The null-check helper used throughout the click handlers and observers has an unclear name, `j_2`, which tells a reader nothing about what it does. Some callers import it from `app.util3` and others call it as `x9.j_2`, so it is not obvious whether one helper or two are involved. I want the helper to have a descriptive name and to be reached from one package everywhere it is used, with no change to what any call does. Right now this makes handlers like the profile, voucher-confirmation and dialog clicks harder to read and review.

In this click handler every branch starts by passing its target through the helper. `j_2.f("this$0", adapter)` and `j_2.f("$dialog", dialog)` probably check that a captured reference is non-null. `j_2.f("<set-?>", name)` runs before each `UserSession` field is assigned from `result.getResult()`. `j_2.l("reviewEventViewModel")` is called right before `throw null` when the voucher activity's view model is unset. The calls do useful work, but nothing about `j_2` says so, and a reader has to look up the helper to follow the handler.

The root problem is only the name and where it is reached from. Other handlers and observers call the same methods, `f`, `l` and `c`, in the same way. Some import `app.util3.j_2` and others write `x9.j_2` in full. I will give the class a name that says what it is, `Intrinsics`, in `app.util3`, and point every caller there. I considered adding readable wrapper methods and keeping `j_2` underneath, but that leaves two names for one thing and does not fix the split between `x9` and `app.util3`. A single rename keeps the method names and arguments exactly as they are, so the behaviour stays the same.

In this file the change is just the import and each call site. I keep the method names `f` and `l` and their string arguments unchanged, because those strings probably go into whatever message the helper builds. Renaming the methods too would widen the change and mix behaviour with naming. The `throw null` after `l` stays, so an unset `reviewEventViewModel` still ends the branch before `sendReviewEvent`. The dialog branch still checks `dialog.isShowing()` after the helper call, and the profile branch still calls `setResult(-1)` after the four session assignments.

Other files need the same treatment. The signup data observer, the OTP observer (which also uses `c` on `sharedPreferences`, `mobileNo` and `password`), a generic click listener and a row click listener all need updating, and probably more beyond those. I still need to check whether `x9.j_2` is really the same class as `app.util3.j_2` or a separate copy with the same methods. If it is a separate copy, I have to confirm its `f`, `l` and `c` behave identically before pointing those callers at `app.util3`. After the move, a project-wide search for `j_2` should come back empty, and the old class can go only once nothing refers to it.

Tests should pin down that behaviour does not move. If a voucher confirmation is clicked with `reviewEventViewModel` null, no review event is sent and an exception still comes out. A profile update still fills `UserSession.name`, `surname`, `email` and `mobileNo` and sets result -1. A dialog click still cancels only a showing dialog. A null passed where `f` checks a parameter should fail the same way as before. Beyond that, a clean build is the main guard, since any missed reference shows up as a compile error.